The class-wise drill-down from the day-wise student attendance screen gets its navigation controller through d_2.i, a helper with an unclear name in the app-update package. It should use the standard Navigation component lookup, so the behaviour is clear and does not depend on that unrelated helper.

ClassWiseNavigator is invoked with a class-section string. It gets a controller by calling d_2.i(fragment) on the DayWiseStudentAttendanceFragment. It then navigates along action_dayWiseStudentAttendanceFragment_to_classWiseStudentAttendanceFragment with a Bundle that carries "classSection" and a date read from the visible label. The problem is only the lookup. d_2 comes from com.google.android.play.core.appupdate, and its name says nothing about what it returns. That couples navigation to a package that has nothing to do with it. NavHostFragment.findNavController(fragment) is the documented way to get the controller for a fragment, so I swap the import and the call and leave the action id and bundle keys exactly as they are.

The same d_2.i call is probably used by many other navigators and listeners: notice board, founder, LMS detail, exam detail, login, complaint list and others. Those need the same change so the helper has no callers left. A test should check that invoking the navigator with a class section reaches the class-wise destination with "classSection" in its arguments.